Several unrelated classes across different packages are all named Image2: a display composable, form answer storage, drawable icons, and action buttons. Call sites cannot tell which one they mean, and that makes the UI code hard to read and maintain. Each should get a name that says what it does.

In LabelledButtonContent, the composable body resolves string resource 2131820843 and passes it, along with the brand's primary colour, to app.display.Image2.show. Nothing at that call site says what Image2 draws. Going by how it is used, probably a titled header above a label, it reads as a card header. The other Image2 classes are in app.form, app.icons and app.components, and they cover stored answers, drawable icons and action buttons. Because they share a name, every import is ambiguous.

I'm renaming the display class to CardHeader and keeping the show signature and arguments as they are, so the behaviour does not change: same text, same null modifier, same colour, same flags 0 and 2. Because it's a rename, every importer of app.display.Image2 has to move with it; the other three Image2 classes and their callers get their own new names. A compile-only check will catch any stragglers. No behaviour test is needed beyond confirming that the rendered header is unchanged.